The content-intent builder in DefaultNotificationIntentFactory stores the intent it is assembling in a variable named `i`. The method sets an action, a random category, several `pn_` extras, the merged push bundle, an optional user pending intent and group-specific overrides, so that one letter is used many times. A reader going through it has to keep remembering what `i` holds. I want the variable to have a name that says it is the intent that opens the push. Nothing about the resulting intent, its extras or the PendingIntent flags should change.

Today `createContentIntent` builds an Intent aimed at CoreReceiver with the action "com.solrarel.plush.action.CORE_PUSH_OPENED". It adds a random UUID category and puts the id, group, thread, ui element and chosen deeplink extras. When `plushExtras` is present it merges the push bundle and then writes `silent` and `pn_dismissible`. It attaches the user pending intent if one exists. For group pushes it forces `pn_is_group` and `pn_dismissible` to true. It then wraps the intent in `PendingIntent.getBroadcast` with FLAG_CANCEL_CURRENT, adding FLAG_IMMUTABLE on M and above. All of this goes through a variable called `i`, which says nothing about its role and also looks like a loop index.

I'm renaming `i` to `openIntent`. It is the intent delivered when the notification is opened, and the action string says the same thing. I'm not pulling the extras into a helper or reorganising the method. The ordering matters here: the push bundle overwrites the same-named `pn_` keys, the later `silent` and `pn_dismissible` writes win over it, and the group branch wins over everything. The existing comments document that precedence, and a rename keeps it exactly intact while a restructure could quietly reorder it. The rename also leaves the comments true as written, because they talk about the Intent and its extras, not the variable name.

Since `i` is a local in one method, nothing outside it refers to the name. The only thing to watch is that every use is renamed, including the argument passed to `getBroadcast`. A missed one would simply fail to compile. In the same pass I'm tidying `clearThread` in GroupedNotificationsManagerImpl in the same spirit. It gets `entry` and `threads` instead of `e` and `mapA`, and the iterator is taken directly from `threadsByGroup.entries`. The removal through `itr.remove()` stays as it is.

Behaviour should be identical, so an existing test, if one covers this, should pass unchanged. I'd have a test build the content intent with push extras and with `isGroupPush` true. It should check the CoreReceiver target and the action, that a random category is present, and that `pn_dismissible` ends up true for summaries. It should also check that bundle keys overwrite the `pn_` keys while `silent` keeps the value from `plushExtras`. Two calls with the same id should still produce intents that are not equal under `filterEquals`.